The per-device "threats blocked" category list screen no longer builds against the current device model and the threat-category adapter callback, whose shapes have changed. It should build again and still show the device's icon glyph and report the ALL filter to its adapter.

Right now the fragment assigns `allThreats.device.icon` straight to `binding.deviceIcon.text`. The icon is probably now a string resource id rather than text, so the assignment fails. Even if it compiled, it would show a number instead of the glyph. Calling `setText` with the id lets the view resolve the resource. The same pattern appears in the device edit fragment, which passes `getIconStringRes()` to `setText`. The callback object overrides `getSelectedValue()`, but `DeviceThreatsCategoryAdapterCallback` apparently now declares a `selectedValue` property. I'll override it as a `val` with a getter that still returns `selectedThreatType`. Nothing here reassigns that field, so the adapter keeps seeing ALL.

I'm adapting this fragment rather than reverting the interface. `ThreatsBlockedDeviceListFragment` already needs the same property-style override for its filter and device callbacks. It also needs an explicit ALL branch in its help-message `when` and placeholder devices built through `setDisplayName`/`setSubTitle`, while `ThreatsBlockedDetailedInfoFragment` reads `allTimestamp` as a property and `BlockedTypeFilterAdapter` calls `ThreatsBlockedType.getValues()`. A test should check that the icon view shows the resolved glyph and that the category adapter receives ALL.